Several Robolectric test classes each carry their own copy of the same helper that waits for a RecyclerView row to be bound and then taps it. Some also carry a private copy of the play-until-condition loop. The copies can drift apart, and every new test has to paste them again. One shared way to tap a list row is wanted, so the tests stay short and behave the same.

In DetailTest, the private static click(RecyclerView, int) calls Drive.await until findViewHolderForAdapterPosition(position) returns non-null, then calls performClick on that holder's itemView. ParseTest, TrackTest and PlayTest each hold the same body. ParseTest and TrackTest also hold a playUntil copy that idles the main looper in 20 ms steps for at most 750 iterations, sleeping 5 ms between steps, and then asserts the condition. PlayTest already calls Drive.playUntil. Since Drive already collects await, launched, call and playUntil, the natural home for click is Drive, next to them. Keeping one copy per test class, or putting it in a test base class, would leave the helpers split across two places.

I add Drive.click with the same await-then-performClick behaviour, so the tests still wait for the row to be bound instead of assuming it is already laid out. In DetailTest I delete the private copy and point its two call sites, the grid tap and the flag tap on flagView, at Drive.click. I do the same in the other three classes, and drop the imports that become unused, such as BooleanSupplier and Duration. The existing assertions on playFlag, the episode names and the episode URLs should keep passing unchanged, and that shows the shared helper behaves like the old copies.